SVG path strings handed to the editor's path parsing are read wrongly in two cases. An arc whose sweep flag is 0 does not end at its stated endpoint. Numbers in exponent form, such as 1e2 or 5E1, are not read as a single value. Clip shapes built from such paths come out misshapen, and they should match the SVG.

Two parsing faults in PathParser need fixing. The first is the arc command with sweep flag 0. The short arc from the origin to (20,0) with radius 50 should stop at x = 20. It probably does not, because the negative sweep angle is probably normalised or signed wrongly, so the arc runs the other way around or overshoots. The fix should adjust the sweep by a full turn only when its sign disagrees with the flag, so both flags and the large-arc choice still come out right. The second fault is in the number tokenizer. It probably stops at the 'e' or 'E' and leaves the exponent as stray input. It has to accept an exponent with an optional sign, in either case, without taking in the next command letter.

The existing check that every shape's label path fits inside 400 by 400 must still pass. For the arc, the test should pin the right bound at 20 within a small tolerance. For the exponent, "M0,0H1e2V5E1z" should give bounds of exactly 0,0,100,50.